The auction feed's countdowns are wrong. Whenever a listing's row is bound again, for example after scrolling it off and back, its timer starts over from the deadline loaded with the item. A listing shown for an hour can still claim the full time left. Listings built with the full constructor also lose their currency, so prices show with no currency. Each row should show the real time left however often it is redrawn, and it should keep its currency.

In FeedModel, deadline holds milliseconds remaining at the moment the item is loaded. Both feed adapters start a CountDownTimer from getDeadline() on every bind. A row that is recycled and rebound therefore restarts its countdown from that stale value. The model keeps no record of when that value was true, so the adapter cannot correct it. Separately, the full constructor takes a currency argument but never assigns it, and its doc comment lists currency among the fields left at default. That is probably why prices render with a null or missing prefix.

I could save the last onTick value in the holder. But holders are reused across items, so the remaining time belongs to the item, not the view. I'll record the SystemClock.elapsedRealtime() timestamp whenever deadline is set, in both the constructor and setDeadline. Then getTimeLeft() returns deadline minus the elapsed time. I use elapsedRealtime rather than wall-clock time so a change to the device clock can't skew it. The no-arg constructor leaves deadlineSetAt at 0. An item built that way and never given setDeadline would get a meaningless time left, so callers must set the deadline, as the class comment already warns. getTimeLeft can also go negative once time runs out, and I still need to check how CountDownTimer handles that. getDeadline keeps returning the raw value.

Both adapters switch to getTimeLeft(), and they cancel timers in onViewRecycled. A test should advance SystemClock and check that getTimeLeft shrinks by the elapsed amount. It should also check that setDeadline resets the baseline and that the full constructor keeps currency.